When consent changes after the Mobvista SDK has been initialized, later ad requests still run with the status that was current at init time. Every request should carry the user's current GDPR consent status, because consent can be granted or withdrawn at any point while the app is running.

Right now setGDPR(context) is called only inside the one-time init block. That block runs only while sInitialized is false and the SDK status is not COMPLETED. After the first successful init, every later call skips it entirely. It refreshes `sdk` from MobVistaSDKFactory and then goes straight on, so the SDK never learns about a consent change made later in the session. Consent is the only value here that changes at runtime. The static flags and the appInfo map are fixed, so it is the one thing that has to move out of the guarded block.

I'll call setGDPR right after `sdk` is refreshed and before the init check. That way init still starts with the current status, and every later call re-applies it on the factory's current instance. I considered calling it only from the request paths, but that would scatter the call and could miss a path. The cost is a repeated setGDPR call every time, and it probably needs checking that the SDK accepts repeated calls without side effects. A test should set consent after init, make another call, and check that the SDK receives the new value. It should also check that the first call still sets consent before sdk.init.